The settings activity has a field for the unfinished-orders row whose name starts with a capital letter, which reads like a type, not a variable. It should follow the lowerCamelCase convention the other fields in the class use, so the class reads consistently. Behaviour must stay the same.

In TSettingActivity the RelativeLayout fields are all lowerCamelCase (changePW, driverInfo, lsOrder, cashMonery, bindCard) except UnFinishOrder. It is looked up from R.id.UnFinishOrder and registered with this as its click listener, like the rows around it. The capitalised name reads like a class, which is confusing. The fix is a rename, unfinishOrder, at the declaration and at the two uses in the setup code. A similar cleanup is underway elsewhere, where the login activity's CloseLogin method becomes closeLogin.

I leave the layout id R.id.UnFinishOrder as it is. Renaming it would mean touching the XML layout and regenerating R, which goes beyond a Java naming fix. The click handler probably switches on the view id rather than the field, but I still need to check any other references to the field in onClick or elsewhere in the class, since they must be renamed too. Nothing changes at runtime, so no new test is needed. A compile check and a tap on the unfinished-orders row to confirm it still opens are enough.